The shared test base for the Wifi screen only keeps the created activity instance and discards its lifecycle driver. Tests can't pause, resume, stop or destroy the screen. Lifecycle-dependent behaviour, such as rebinding to the UDP service or cleanup on destroy, therefore goes untested, and it should be testable.

Right now TestSupport's setup calls Robolectric.buildActivity(WifiActivity.class).setup().get() in one chain and stores only the WifiActivity in the activity field. The controller returned by setup() is thrown away, so a subclass test has nothing to call pause(), resume(), stop() or destroy() on. The other tests in this class probably need to check how the screen behaves across those transitions, for example whether it unbinds from or rebinds to UDPService, or releases resources on destroy. I could have subclasses build their own activity, but that would duplicate the service-binding that precedes and the MqttService bootstrap that follows the activity creation here.

So I'll keep the ActivityController<WifiActivity> in a new field, screen, next to the existing udp ServiceController, and derive activity from screen.get(). Existing tests that read activity keep working unchanged. The teardown probably needs a look to see whether it should now destroy the screen. New tests should drive screen through pause/resume or destroy and assert on the observable effects.